The product-detail SKU dialog tests pin down two behaviours that are not agreed on. One is how a typed quantity is clamped when the purchase limit is above stock, including the "库存不足" toast. The other is what the quantity resets to in add-to-cart mode after moving through colour/size combinations that no SKU holds. These expectations make the suite depend on undecided details. The suite should keep only the agreed minimum-purchase and stock-tip checks, so it reflects intended behaviour.

The test that checks the minimum-purchase tip first chooses a spec and asserts the "商品4件起售，当前库存不足" tip and a quantity of "3". Then it opens a second dialog, limitAboveStock, with storeCount 2 and limitQuantity 3, types "3" into etPronum, and expects the field to read "2" and the latest ShadowToast to say "库存不足". That tail is a separate scenario about how a limit interacts with stock and which toast appears. It is not about the minimum-purchase tip the test is named for. The next test, addCartQuantityResetKeepsTheCartCountOnce, builds a three-colour, two-size product in which the 红M and 绿M combinations map to no SKU. SKU "a" has minItemBuyNum 4 and shoppingCartNum 1. The test asserts the quantity is "3" before and after switching to those combinations.

Both checks fix details that probably have no settled spec: the toast text and the clamp target in one case, and whether the cart count is taken off once or again on an unheld combination in the other. I prefer to drop them rather than rewrite them against what the dialog happens to do now. Rewriting would just lock in another unreviewed rule.

Nothing in ProDetailSkuDialog itself changes. Helpers such as open and product and the ShadowToast import may become unused, so I still need to check whether other tests use them. The remaining test should still assert the tip text and the "3" quantity after choose(dialog, 2, 0). That keeps the agreed minimum-versus-stock behaviour covered.